The test unit connects to the device under test using the port numbers 23 for telnet and 9900 for the console, typed directly into the code. If a port ever changes, every copy has to be found and edited by hand, and a missed one breaks a login. The port values should be defined in one shared place, and the code should use that definition.

In TestUnit, each login routine builds a SimpleSocket to _tu._eth1 with the port typed in as a number. Two telnet login paths pass 23, and the console login passes 9900. These values stand alone and say nothing about their purpose. They also probably repeat whatever the rest of the tool uses for the same services. I want these sockets to use the named port values on SlateTestFrame, TELNETPORT and RHCONSOLEPORT, so that a single definition controls where the tester connects.

Before changing anything I need to confirm that SlateTestFrame defines both constants as static ints. Their values must still be 23 and 9900, or the behaviour changes without anyone noticing. Nothing else in these routines changes: the connect call, the debugLog and interactiveStatus messages, and the text set on _currentTest all stay the same. I should also search the rest of the file for other literal 23 or 9900 socket ports. A quick test should confirm that telnet and console logins still reach the same ports as before.